The coupon pager dialog has two problems. When `isExists()` is true, closing on page 0 always logs "register_coupon_dialog_close" and shows the "keep your coupon" prompt, even when page 0 does not hold the registration coupon layout. Users then see a retain prompt for a coupon that was never shown, and the analytics are wrong. Separately, a second coupon dialog can open while an earlier one is still attached to a live activity but not currently showing. Only one should exist at a time.

In the close handler, the code treats page 0 as the registration coupon whenever `obj.isExists()` is true and the pager's current item is 0. That one condition drives two things: the coupon-close event sent to both trackers, and the retain confirm dialog that keeps the pager open behind it. Page 0 probably does not always carry the coupon layout, so the check is too loose. I will compute a single `onCoupon` flag and reuse it in both places. It also requires that `views.get(cur)` contains `R.id.tv_edu_centre`, the view that identifies the coupon layout. That check is cheaper and more robust than trying to reconstruct from the config which pages were added. When the check fails, the handler falls through to the existing config/`shouldNextOpenAccount` branch.

The single-instance guard only bails when the referenced dialog `isShowing()`. A dialog that has been hidden but not dismissed lets a duplicate through. I will also bail while the dialog's owning activity is alive, resolving the activity from the dialog's context. This makes a stale reference block new dialogs, so I need to clear it on dismiss. The dismiss listener nulls `dialogRef` only when it still points at the dismissed dialog, which keeps a newer dialog's reference intact. I still need to check whether anything else sets an `OnDismissListener` on this dialog, because this one would replace it.

Tests should check three things. Closing on page 0 without the coupon layout takes the non-coupon path and shows no retain prompt. A hidden, undismissed dialog in a live activity blocks a second one. After dismissal, a new dialog can show.